When the public menu builds its soft list, the code that takes filtered results and shows them is written out twice as identical anonymous callbacks: once for a menu that has second-level menus and once for a menu whose softs hang off it directly. The two copies must stay in step by hand, and the explanatory comment sits in only one of them. I want that display step defined once and used by both paths, with no change in behaviour: the filtered items still go into the list the adapter uses, and the update still happens on the UI thread.

Right now, after the grid layout and adapter are set on singleMenuList, each branch calls filterZenlaNo with its own anonymous FilterCallback. In the branch where the menu has second menus, the softs of the first second menu are filtered against searchText. In the else branch, the menu's own virtual diag softs are filtered. Both callbacks do the same thing: post to activity.runOnUiThread, add the results to zenlaNo, and call softAdapter.setNewData(zenlaNo). Only the first copy has the comment explaining why zenlaNo itself goes to the adapter (so zenlaNo.get(position) in the click handler matches what is on screen) and why the UI thread is needed (a keyword filters on a worker thread).

I'll build one FilterCallback as a local, named something like showFiltered, right after the adapter is set, and pass it to both filterZenlaNo calls. The explanatory comment moves onto that single definition. I could instead pull the logic into a private method or a field, but the callback captures locals (activity, zenlaNo, softAdapter) that are specific to this point in the setup. A local keeps those captures exactly as they are and keeps the change small. The anonymous classes already capture these same variables, so they are already effectively final or fields, and capturing them from one more anonymous class needs nothing new.

The callback holds no state of its own, so sharing one instance is safe. filterZenlaNo is called at most once on any path through the branches, so the callback never sees two filter results for one build. In the final else branch, where a null or empty list goes to the adapter as is, the callback is created but never used. That costs nothing and leaves that path as it was. The UI-thread posting and the addAll-then-setNewData order stay identical, so any timing from background filtering is unchanged. If this setup runs inside a loop over menus, a fresh callback is made on each pass, just as the anonymous ones were.

Nothing else needs to change. FilterCallback and filterZenlaNo keep their signatures. A test should cover both branches, with and without a search keyword, and check three things: zenlaNo ends up holding the filtered softs, the adapter shows those same items, and a tap at a position resolves to the item shown there. It should also check that the initial second menu is still marked checked and that secondMenuList is still visible in the first branch.